When someone opens the post publishing screen from a topic, the title starts with that topic's tag, for example "#新机首飞#". If the user selects the whole tag, deletes it and writes an ordinary title, the published post should no longer belong to that topic. The request must then carry no topic id. If it still does, the post turns up under a topic the user deliberately removed. This case needs to be checked and kept from coming back.

PublishACTopicActivity receives the topic through the "TopicData" extra, with "isHasTopic" set to true. It prefills et_title with the title wrapped in hashes, so "新机首飞" becomes "#新机首飞#". What I need to confirm is what the submit path does with the topic afterwards. The risk is that it reads the topic id from the object it was given at launch and never looks at the title text again. In that case, removing the tag in the editor changes nothing about what goes to app/bbs/imagetxt/add. I still need to look at how the activity decides whether to attach topicId. Whatever that rule is, the observable contract is simple: no tag left in the title means no topicId in the request.

The surest way to pin this is an end-to-end test next to the existing PublishPostTest cases, not a unit test of some helper. It starts from a fresh backend and a signed-in user, launches the screen with a topic, and first asserts the prefilled "#新机首飞#" so the starting state is known. It then deletes the whole text and appends "第一次单飞", which is what a user does after selecting everything. Next it taps tv_right, waits for the "发布成功" dialog, and parses the first recorded request body. Asserting that the body has no topicId key is the point. I include the full body in the failure message so a regression shows what was actually sent. The test needs assertFalse and the AirCirTopicTypeInfo import.

Partial edits, such as deleting only one hash or retyping the tag by hand, are separate questions. I leave them out so this test states only the whole-tag case.